The account lookup path, which asks `getAccountsByType` whether an Honor account is signed in, also registers a local broadcast receiver for authorization results, even though it never opens an authorization screen. That receiver unregisters itself only after such a broadcast arrives, so in practice it stays registered. Each lookup leaves another receiver behind, and a later consent result from some other flow can call this lookup's listener a second time. The receiver set up for a lookup should last only until the lookup answers, so repeated lookups do not pile up receivers or report stray results.

Today the lookup builds a login bundle, creates a `ScanResultListener` whose `onResults` and `onError2` report to the caller's listener, and calls `AccountBaseAbility.getAccountsByType`. Then it calls `registerLocalReceiver`, which registers an anonymous `BroadcastReceiver` for "AuthorizationActivity.action_authorization_result". That receiver unregisters itself only inside `onReceive`. This path starts no authorization activity, so that broadcast usually never comes for it. Every call therefore leaks a receiver that holds the listener. The code's own comment admits the listener can be called by both the callback and a later broadcast.

I don't want to drop the receiver from this path altogether without knowing why it was put there. The smaller fix is to give the receiver a lifetime. `registerLocalReceiver` will return the receiver it registers instead of `void`, and the lookup will unregister it as soon as either `onResults` or `onError2` runs. For that to hold, the receiver has to be registered before `getAccountsByType` is called. If the lookup can call back synchronously, an unregister that runs before registration would do nothing, and the receiver would then be registered for good. So registration moves ahead of the call, and the returned receiver is held in a final local so that both callbacks can reach it. The `context` captured by those callbacks must be effectively final, which it probably already is since the anonymous class already uses it.

Edge cases are a broadcast arriving before the lookup answers, and a lookup whose callbacks are never called at all. In the first, the receiver unregisters itself and the callback unregisters it again. I expect a second unregister to be a no-op in `LocalBroadcastManager`, but that is worth confirming. In the second, the receiver still stays registered, as it does today. Changing the return type does not break callers that ignore the result, but other callers of `registerLocalReceiver`, probably in the flows that do launch the authorization activity, still need a look to see whether they should also release the receiver. The Javadoc needs updating to say the receiver stays until the caller unregisters it.

A test should check several things. After `onResults` or after `onError2`, the receiver is no longer registered. An authorization broadcast sent after the lookup answers does not call the listener again. Many lookups in a row do not add up registered receivers.